The hair-style toggle crashes when no hair is picked. It swaps the hair page's list, then re-adds the old pick by index, and with no pick that index is -1. Also, after "random" fills the doll, the pages stop marking what was picked: the eyes page shows no selection even though its item is on the face. A later toggle then cannot swap the picked hair for its alternate style. The toggle should simply swap the list and add nothing when there is no pick. Pages should keep the selection that matches the current scene.

In the style-toggle loop, after the fragment's list is replaced with getDataImageTab and the adapter is notified, the code reads adapter.getSelect() and passes list1.get(position) to mengActivity1.addNodeIcons. The comment there assumes the index stays valid. When nothing was selected, getSelect() probably returns -1, and list1.get(-1) throws. The simplest fix is to continue past that fragment when position is below zero. The list swap has already happened by then, so the page still shows the other style, and nothing is added to the scene. I won't try to guess a default item instead, because adding a hair the user never chose would be wrong.

The selection problem comes from the two passes over the tabs. The first pass calls setFragmentSelete for each cached fragment. That method returns early for a negative layer or an empty adapter. Otherwise it looks through the adapter for an item present in the scene and records that in a local isFindp. The second pass then sets the selection to -1 on every cached image fragment whose layer is not negative. That wipes out whatever the first pass just marked. I'll make setFragmentSelete return isFindp: false on both early returns, and the found flag at the end. The caller then adds the fragment to listFrged when it is true. The second pass has to leave fragments in listFrged alone, and I still need to check that it consults listFrged that way. Otherwise the return value changes nothing.

Tests should pin down two things. First, toggling the hair page with no pick flips isToggleStyle, leaves the first item's log under "icon/hairb/", and leaves sceneRecords empty. Second, after random the eyes adapter has getSelect() above -1, and that item's icon is in the scene. A toggle should then replace "icon/hair/" scenes with "icon/hairb/" ones.